The ride lock-fail report screen has fallen out of step with the shared libraries it relies on. The image picker and uploader, the polling service, the bike order manager, the analytics helper and the base presenter's dialog call now use different member and method names. The screen's presenter still uses the old ones, so it no longer builds. It needs to work again against the current APIs, with no change in behaviour. Picking photos into slots, waiting for uploads before submitting, backoff polling for the ride to end, and looking up the trade id must all behave as they do today.

The presenter drives the lock-fail report flow. A selection observer reacts to picked images. On state 1 it records the image in imageMap with a null URL and places it into a slot. That slot comes from parsing back the tag that buildImageKey produced from pendingIndex. An upload observer fills in the URL, but only for paths already in the map. If pendingSubmit is set, it then calls doSubmitReport. A PollingTask doubles its wait on each call and checks the order state after submission. Once the state ordinal passes Riding, it stops polling and fetches the out-trade id. It also sends two analytics events and shows a loading dialog before submitting.

None of that logic is wrong. The problem is that several collaborators it touches have been renamed underneath it. The selected-image info now exposes state, localPath and filePath instead of status, imagePath and requestTag. The upload info exposes uploadKey and uploadToken. The request info takes filePath as its tag. PollingTask asks for getInterval. BikeOrderManager now has requestOrderStatus, and its StatusCallback delivers through onOrderStatusGet. The out-trade-id lookup is getOutTradeId, which matches what the operation panel presenter now calls. AnalysisUtil builds events with event(...).addParams(...). The base presenter shows the loading dialog through showDialog. I only adapt the call sites and change no control flow. This screen should be a pure rename, not a redesign, and keeping the branches identical keeps the risk small.

The mapping needs the most care where a value round-trips. The slot index works only if the picker hands back the same filePath I set on the ImageRequestInfo. I still need to confirm that the renamed field is echoed back the way requestTag was. Otherwise parseImageIndex will misplace images. Likewise, the selection side keys imageMap by localPath, while the upload side looks up by uploadKey. If uploadKey is not the same local path string, containsKey never matches. Uploads would be dropped silently and a pending submit would hang. I also need to check that uploadToken really holds the uploaded image's address that the report request expects, since the presenter stores it as the image URL.

The polling semantics stay as they are. The interval starts at 1000 ms and doubles on each getInterval call, and onProcessing resets the counters. Giving up happens only once pollCount exceeds MAX_POLL_COUNT. The comment that refers to the interval method should name getInterval so it stays accurate. The ordinal comparison against State.Riding still depends on declaration order, and I keep that untouched.

In the same file, the ORDER_FINISHED branch of the submit error handling also calls the out-trade-id lookup, so it moves to getOutTradeId too. The analytics event names and parameters, bicy_p_lockAnomaly_detail_sw and bicy_p_lockAnomaly_detail_ck with business_type 1 and the reason, must stay byte-identical so dashboards keep working. The LoadingDialogInfo id 1 must still match the dismissDialog(1) calls.

A test should pin down three things. First, picking an image for a given pendingIndex lands it in that slot. Second, an upload result for that image fills the map and, when a submit is pending, triggers the submission. Third, an upload for an image removed beforehand is ignored. For polling, it should check the 1000, 2000, 4000 ms progression and that the out-trade-id lookup runs once after polling stops. The analytics payloads should be asserted unchanged.